Several adapters and fragments use variable and parameter names that hide what they hold. Examples are `i` for a view type, `applicationInfo` for an `AppInfo`, and "App1"/"Ad3" names for the second promoted app's views. The names should match what they refer to, so the code reads correctly and later edits don't go wrong. Behaviour must not change.

In ApplicationAdapter, `onCreateViewHolder` takes an int named `i`, but RecyclerView passes the view type there, not a position. Naming it `i` suggests an index, especially next to `onBindViewHolder`, where `i` really is the position. In `onBindViewHolder`, the local holding `applications.get(i)` is called `applicationInfo`. That reads like Android's ApplicationInfo class, when it is our own `AppInfo`. I'm renaming the parameter to `viewType` and the local to `appInfo`. I'm leaving `i` in `onBindViewHolder` as it is, because it is the position.

The rename has to cover every use of the local in the method. That means the name and icon setters and the `ExternalOnClickListener` constructor, so the click listener still captures this row's item on each bind. NewApplicationAdapter has the same `onCreateViewHolder` signature and gets the same fix. SettingFragment's second-ad block gets matching names like `txtApp2Title` and `viewAd2`. Nothing changes at runtime, so there is no new behaviour to test. A build plus the existing click and binding checks should be enough.